The bottom-sheet consent notice no longer fits the reworked bottom-sheet dialog base and notice model that the new preferences screens are built on. It needs to work with them again so every bottom sheet gets its theme and dismiss handling the same way.

Today ConsentNoticeBottomFragment injects a NoticeModel. It satisfies the base dialog by overriding an injected themeProvider property, and it cancels its lifecycle work through a LifecycleHelper. In onDestroyView it reads model.logoProvider to remove observers, guarded by ::model.isInitialized. The new PurposesFragment and DidomiFragment show the shared contract now in use. DidomiBottomSheetDialog subclasses probably supply their theme by overriding getConfig() and returning an injected ThemeProvider. They also use FragmentDismissHelper for dismissal. The popup notice reads the logo through getLogoProvider().

I'll inject NoticeViewModel in place of NoticeModel. I'll turn themeProvider into a plain lateinit and add getConfig() returning it, because an overridden lateinit property no longer matches the base. I'll switch the helper to FragmentDismissHelper and call getLogoProvider() inside the existing isInitialized guard, so a skipped injection still doesn't throw. I still need to check that the DI component binds NoticeViewModel for this fragment and that the helper's cancel() still exists. A test should pin down two things: the sheet takes its background from getConfig(), and destroying the view after skipped injection does not crash.